The home recommend holder (`HomePagingRecommendHolder`) no longer builds against the updated deep-link jump helper and the stricter nullability of view lookups. The top banner image must still open its link when tapped and report the click as before. The report needs the tab the holder belongs to, which other code currently cannot read. The home feed should build again with unchanged click behaviour.

Today the holder's `onClicked` listener returns early when `data.headerInfo` is null. Otherwise, if the tapped view is `bannerImg`, it calls the free-standing `jumpDeepLinkAndReport` with `context as Activity` as its first argument, then `headerInfo.picLink`, two nulls, and a `ClickedJumpCallback` built from the holder and the header info. The helper is now an extension on `Activity`, and the callback type it takes has changed. So I cast the context and call the helper on it, keeping the link and both null arguments. I pass the new callback type the same holder and header info. That callback probably reads the holder's tab name for its report, so `tabName` has to stop being private. I make it a public `val` and leave `omsId` and `isBlackCardArea` private.

The `findViewById` results assigned to non-null properties (`bannerImg`, the lazy `bannerCardPendant`, `groupView`) probably now come back as nullable types, so they no longer compile. I add `!!` to each, matching what the other home holders and adapters receive, apart from `productPriceTv` in `ProductGridContentListAdapter`, which gets none. Behaviour stays close to before: a non-null property given a null lookup fails as soon as the holder is built. The lazy pendant still fails only on first access. A test should check that a null header ignores the click, that taps on other views do nothing, and that a banner tap passes the right link and callback.